In the dispatcher `m_2`, cases 28 and 29 each have their own branch. That code does exactly what the existing TRUE and FALSE groups already do. The duplication makes the switch harder to read and means two places to update. Cases 28 and 29 should share the common paths, with behaviour unchanged.

The switch on `this.kind` has grouped branches. Kinds 11, 15 and 16 set the `h1_2` state to `Boolean.TRUE` and return `pf.c0_2.a`. Kinds 12, 13 and 14 set it to `Boolean.FALSE` and return the same value. Near the end, kinds 28 and 29 each have their own copy of those bodies: 28 sets FALSE and 29 sets TRUE, both with the same cast and return. That is pure duplication. If the setter or the return value ever changes, one copy could drift from the other.

I'm moving `case 29` into the TRUE fall-through group and `case 28` into the FALSE group, and deleting the standalone branches. The bodies are identical, so behaviour should not change. Nothing outside this switch needs to change. A test should call kinds 28 and 29 and check that the state becomes FALSE and TRUE respectively and that `pf.c0_2.a` is returned. It should also confirm that neighbouring kinds 25–27 and the default `IllegalStateException` behave as before.